The generated Java for an expression validator does not compile. The validator's expression text is inserted raw into the `new JboExpressionValidator(...)` constructor call instead of as a string argument. Generated code should carry the expression as a proper Java string, whatever characters it contains.

The code-emitting method builds the statement by concatenating `isInverse()`, a comma, and `getExpression()` straight into the source text. The expression is written without quotes, so the compiler reads it as Java tokens rather than a string constant. Quotes, backslashes, or line breaks inside the expression would make things worse. Adding quotes around the value is not enough, because an embedded quote or newline would still break the literal.

I'll add a small private static helper that wraps the value in double quotes and escapes backslash, double quote, newline, carriage return and tab. It returns the bare token `null` when the expression is null, so the constructor gets a real null rather than the string "null". I'm using StringBuffer to match the surrounding style. A test should generate code for expressions containing quotes, backslashes and newlines, plus a null one, and check the emitted argument compiles and round-trips to the same string.